The offer hall jobs test picks filters by jumping each Spinner to a hard-coded position. That bypasses the real drop-down a user opens and taps, and it silently breaks if the option order changes. The test should choose the "金币" work type and the "投票关注" type by their visible labels, the way a user does.

Right now the test calls setSelection(1) on R.id.work_type and setSelection(6) on R.id.type, then waits for the UI to settle after each. Those indexes are magic numbers. Nothing ties them to the labels they are supposed to mean, and the drop-down popup is never exercised. If the options are reordered, or the click path is broken, the test can still pass or fail for the wrong reason. I want the test to find the option by its label, the same way it already uses TradeViews.pull and other TradeViews helpers to act like a user.

So TradeViews gets a helper that takes a Spinner and a label. It calls performClick, settles, and gets the latest PopupWindow from Robolectric's shadowOf on the application. It asserts the drop-down is showing, then taps the entry with that label through the existing tap helper. This avoids a per-test lookup of the adapter position. The test then no longer needs to import Spinner. While I'm there, I'll change the assertTrue(!…isRefreshing()) check to assertFalse so it reads plainly. The final assertion still pins the filtered titles to "关注公众号" and "投票助力".